Several Robolectric test classes each carry their own copy of the code that reads the app's last toast text and waits for the next started activity. AppUpgradeTest does the same thing inline. These copies should be one shared helper so the tests stay consistent and shorter.

In AppUpgradeTest, the no-update check takes ShadowToast.getLatestToast(), finds the view by com.pingan.baselibs.R.id.toast_text, assigns it to a TextView and compares the text with R.string.no_update. It has to do this because ToastUtils2 shows its own view rather than plain toast text. HomeJobsTest, WebReportTest, LoginJobsTest and MineJobsTest each have a private lastToast (and often a nextScreen) with the same body. GiftsPayJobsTest has the same code under the name toastText. I'm moving both helpers into a new testsupport.Screens class next to Await, and each test statically imports what it needs. HomeJobsTest still wraps nextScreen, because it also asserts the component class.

In this file the inline lookup becomes lastToast(), and the TextView import goes away. The assertion itself stays the same. The until() wait before it already makes sure a toast exists or fragments appeared, and the isEmpty check comes first. If no toast was shown, lastToast now returns null and assertEquals fails cleanly, instead of hitting a NullPointerException when calling getView() on null. The test should still pin the exact no_update string.